The view-binding code for the main screen calls a helper whose class and method names are single letters (a class `g` with a method `c`). Nobody can tell from a call site what it does, and it is confusing when reading stack traces or stepping through binding code. I'd like the helper and its lookup method to have descriptive names. All call sites should use them. Binding behaviour must not change: each field should still get the same view by the same id, with the same type and description text. That keeps the binding code readable and maintainable.

Right now the constructor of MainActivity_ViewBinding fills sixteen fields on the target. Each one is a call to `g.c(source, R.id.<something>, "field '<name>'", <ViewType>.class)`, and the class comes in through `import app.binding.g;`. The arguments tell me what the helper probably does. It takes a source view, a resource id, a human-readable description naming the field, and the expected view class. So it most likely finds the view by id and returns it as that type, and uses the description when it reports a problem. The names `g` and `c` say none of this, and that is the whole complaint.

The cause is simply that the helper's names are not meaningful. There is nothing wrong with the logic in this file. The fix is to give the class and method names that describe what they do, and then point every call here at them. I'm going with `ViewUtils` for the class and `findView` for the method. They read naturally at the call site: `ViewUtils.findView(source, id, description, type)`.

I could also leave `g.c` in place and add a well-named wrapper that delegates to it, or keep `g` as a deprecated alias. I don't want either. Both leave the cryptic names in the codebase, so a reader still meets two ways to do the same thing and has to check whether they differ. A straight rename keeps a single entry point. The binding classes are mechanical code that I can update all at once, so no outside callers need a transition period.

The edge cases are about keeping behaviour identical. The argument order, the resource ids, the field-description strings and the class literals must stay exactly as they are on every line. Only the receiver and method name change. The comment above the assignments asks that each quoted field name match the field assigned on the same line. I'll keep that pairing intact and won't touch the strings, including odd-looking names like `mImageVIewToggleFlashWhenFullBattery` and `ImageViewIconMenu`. Fixing them is a separate change that would also mean renaming fields in MainActivity. The unbind path that clears these fields is outside this edit, and I'm leaving it alone.

Other code has to change along with this. The helper class in `app.binding` has to be renamed, along with its method, and probably any other methods in it. Every other binding class or caller that imports `app.binding.g` needs the same import and call-site update, or the build breaks. I still need to search the project for remaining references to `g.` and `.c(` on that class, including any reflective or string-based references. This file only needs the import swapped and the sixteen calls rewritten.

For tests, the important thing is that binding behaves the same after the rename. A test should inflate or mock a source view with all the ids MainActivity expects. It should then construct the binding and assert that each field holds the view with the matching id and the right type. It should also check that a missing view or a view of the wrong type still fails the same way as before, with an error message that contains the quoted field description, since callers depend on that text to tell which binding went wrong.